The method that forwards uncaught exceptions to the system pre-handler in UncaughtExceptionForwarder is hard to read. It has a redundant alias of the looked-up Method and a handler variable with a meaningless numbered name. Tidy it so the intent is clear, with behaviour left exactly as it is.

Right now the lookup keeps the reflected preHandler only when it is both public and static, and otherwise caches null. Inside the public check it copies preHandler into a second local, preHandler2, and then assigns that copy to method. The copy adds nothing, because preHandler is not reassigned between the copy and its use. After invoking the method with a null receiver, the result is narrowed to Thread.UncaughtExceptionHandler in a local called preHandler3. The name gives no hint that this is the system's handler rather than another Method.

I'll drop the alias and assign preHandler directly, then rename the handler local to systemPreHandler. Everything else stays the same. The public and static conditions, the instanceof check, the early return on null and the uncaughtException call on the current thread all remain. Since nothing changes semantically, no new test is strictly needed. If tests exist, they should still confirm that a non-public or non-static method is cached as null and that a non-handler result forwards nothing.